Our activities pass a bare literal 0 as the Toast duration. It relies on readers knowing 0 means a short toast, and one spot even needs a comment to explain it. Error and status toasts should name their duration explicitly so the intent is obvious and lint-clean.

In CommonFriendActivity's request failure callback, after dismissing myProgressDialog, the code shows the network-error toast with a duration of 0. A comment above it notes that 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct, but the magic number hides intent. Android lint probably flags a raw int there, since the parameter expects one of the annotated duration constants. The same pattern appears across many activities, including MutilActivity, ReceivedUpdata, RootActivity, SameFriend, PersonInforFriend and SecondPersonInforContactsActivity.

I'll pass Toast.LENGTH_SHORT directly and drop the now-redundant comment, rather than keep the literal and document it. A shared helper would also reduce repetition, but it is a larger refactor than this cleanup needs. Since the constant equals 0, nothing changes at runtime. The message text and the dialog dismissal stay as they are. No behavioural test applies. A lint check that reports no remaining literal toast durations would pin this down, and the remaining call sites still need a look.